The paginated user list adapter calls image-loading and RecyclerView methods through short, unclear names: the image loader is reached through e_2.a, the scroll listener is attached with recyclerView.a, the layout manager is read with E() and m(), and item changes are reported with c and d. Nobody can tell what these do, and they do not match the published Glide and support-library APIs. The adapter should use the standard, readable calls with the same behaviour. Callers also need a public way to redraw the whole list after its data changes.

Today the adapter hooks a scroll listener onto the RecyclerView when its layout manager is a LinearLayoutManager. On each scroll it stores layoutManager.E() in firstVisibleIndex and layoutManager.m() in lastVisibleIndex. When not loading and firstVisibleIndex <= lastVisibleIndex + threshold, it calls listener.onDone(). Each item row loads user.lastSeen into userImage, with R.drawable.avtar as the fallback image. addUser and removeLastUser change the users list, then call c(index) and d(index). I can't tell what any of these short names mean.

The fix is to use the names the libraries publish: Glide.with(...).load(...).placeholder(...).into(...) for the avatar, and addOnScrollListener, getItemCount and findLastVisibleItemPosition for the pagination check. For the item-change calls I'll use notifyItemInserted and notifyItemRemoved. For the threshold to work, the first value has to be the total item count, so getItemCount goes into firstVisibleIndex. The check then asks whether the end of the list is within threshold rows of the last visible one. I'm leaving the field name alone to keep this change narrow. I'll also add a public method that calls notifyDataSetChanged, so callers can redraw every row. I'm not going to wrap these library calls in helpers of my own, because the point is for readers to see the real API.

Edge cases: addUser takes its index from users.size() before adding, so the insert notice points at the new last row. removeLastUser uses size() - 1, matching the row it removes. The avatar load has no empty-string guard here, unlike the recent-chat adapter, which skips the load when user_pic is empty. I'm keeping each adapter's existing behaviour.

UserListAdapter and RecentChatAdapter need the same Glide change. The favorites and recent-chats fragments need moving onto android.support.v4.app.Fragment with onCreate, onCreateView, getActivity and startActivity. Their IOUtils import is probably unused and can go. A test should check that addUser reports an insert at the old size, and that removeLastUser reports a removal at the last index. It should also check that onDone fires only when not loading and the item count is at most the last visible position plus threshold.